The console's `set <id> [n] <value>` command promises to move a control the way a finger would. For a time picker, though, it jumps straight to hh:mm through the setters, which no user can do. That makes results look like real interaction when they are not. Time pickers should no longer be a target of `set`, so the command only covers seek bars and number wheels, which it can move like a finger.

Right now `set` looks up the view and asks `control` for the n-th SeekBar, NumberPicker or TimePicker in or around it. Seek bars are dragged from the thumb, and wheels are turned item by item. Those paths behave like a finger. The TimePicker branch does not: it splits the value on ':' and calls `setHour` and `setMinute` directly. It also has no guard for a value without a colon, so `hm[1]` can be out of range. I could rewrite that branch to simulate gestures, but a time picker comes in more than one mode and I don't want to guess at its internals. Instead I drop TimePicker from the `control` class list, remove its branch and import, and trim the doc comment to match. A spinner-style time picker is probably built from NumberPickers, so `set` could still turn its wheels one by one through the existing wheel path. That is worth checking.

Dropping the class from the list also changes the n-th count: a TimePicker no longer takes up an index. Any script that counted one needs a look. A test should check three things. `set` on a lone clock-style time picker prints "no seek bar or picker <id>". Seek bars still drag to the given progress. Number wheels still turn to the given item text.